The config manager test only reads values through the manager's raw `getValue` lookup. It never checks that values loaded by the manager can be read through the static `ConfigUtil` helpers, including as typed numbers. The test should cover that path too, since that is how callers read config.

The test starts a server and loads config asynchronously. It waits for the load latch and checks that root/year_update/webapp_version is "1" via `manager.getValue`. It then stops the server, re-inits from cache, and checks the same key plus root/half_year_update/load_finish_percent as strings. So every read goes through the manager directly. The `ConfigUtil` layer, which probably delegates to the manager's singleton state, goes untested, and so does numeric parsing.

I'll switch the first post-load assertion to `ConfigUtil.getString` and the load_finish_percent check to `ConfigUtil.getLong` with a default of 0, comparing against 800. Using a default of 0 matters: if the key is missing or fails to parse, the test fails instead of passing by accident. I'm keeping one `manager.getValue` call after the cache re-init, so the direct path stays covered as well. I still need to confirm that `ConfigUtil` reads from the same manager instance the test initializes. If it doesn't, these assertions would check the wrong source.